The paging pipeline is built through several overlapping wrapper types. One screen constructs PagedLoader, another PageLoader, another Pager, and page limits come as PageConfig, PageRange or PagingConfig. The grid screen should build its primary and secondary paged flows on the same single wrapper everyone else uses, so paging behaves and evolves consistently.

In GridState, each of the two flows is built the same way. A GridStateLoader (kind 0 or 1) is wrapped in a LoaderSourceFactory, then wrapped in a PagedLoader with its PageConfig. The PagedLoader's flow is then cached in the view model scope through UriHelpers.cacheIn. The secondary limits here are PageConfig(30, 62). PagedLoader is one of several parallel wrappers that do the same job. Other screens are moving to PageStream and PageConfig, so I swap PagedLoader for PageStream here. It takes the same two arguments and exposes the same flow field.

I could keep PagedLoader as an alias. But dropping it entirely is the point, so every use must go. The rest of GridState stays as it is: the GridStateLoader kinds, the LoaderSourceFactory arguments, the limits and the scope caching. I still need to check that PageStream's constructor argument order and its flow element type match what primaryState and secondaryState expect. A test should confirm that both flows still emit pages and that collectors share one cached stream per model.